On the withdrawal credentials screen, a password of 6 to 16 characters is refused with "请输入6-16个字符", and a password outside that range gets past the length check. Users cannot set a valid withdrawal password. The screen should accept exactly the passwords in that range. It should also use the project's current loading-indicator and wallet API calls so that it still builds and behaves like the other wallet screens.

The length branch in the validation currently reads `StringUtils2.isEmpty(pwd) || StringUtils2.isLengthInRange(pwd, 6, 16)`. The condition is inverted: it reports the error exactly when the length is acceptable. I will switch it to an out-of-range check with the same bounds. That is clearer than negating the in-range call, and it matches how the error text reads. I still need to check whether `StringUtils2` treats 6 and 16 as inclusive. Probably it does, and a test should pin the edges: lengths 6 and 16 pass, lengths 5 and 17 fail, and an empty string is still caught earlier by the `TextUtils.isEmpty` branch.

The submit path also calls helpers that the other wallet screens are moving away from. `HttpUtils.showProgressDialogWithText` becomes `showLoading`, and `WithdrawalCredentialsHandler` now calls `dismissLoading` for case 0, so show and dismiss must come from the same pair. `WalletApi.setWithdrawalCredentials` becomes `updateDrawCashPassword` with the same arguments. `what` stays 0 to match the handler, and the password and ID card are still sent untrimmed. A test should confirm that a successful submit reaches case 0 and clears the indicator.